On this grade home screen, analytics come out wrong in two places. When the second or third tab, 专项学习 or 真题狂刷, is the active one, its tab label never reaches the bundle, so that tab is not recorded. In the 金刚区, the exposure data for the two banner images are swapped, so each image reports the other's name, number and id. Both should report correctly, so that usage data is reliable.

When which_fg is 1 or 2, the code builds a throwaway Bundle named b and puts the tablayoutId into it. Nothing reads b afterwards, so the shared bundle never gets "专项学习" or "真题狂刷". The other branches, 0 and 3, already write into bundle directly. The fix is to write into bundle the same way, not to pass b along somewhere. I should still look at how bundle is used later, to make sure tablayoutId now arrives for those two tabs.

In the exposure block, the jsonObject built from firstList[0] with element_number "2" is attached to iv_ba22, and the one from firstList[1] with number "3" goes to iv_ba32. The click listener on iv_ba22 uses firstList.get(1), so iv_ba22 shows the second item. Exposure should follow the click mapping, so I swap the two views rather than the data. A test should check that each view's exposure payload matches the item its click reports, and that tabs 1 and 2 carry their tablayoutId.